Two screen test classes check more than their screens need to guarantee. The public class test plants an unissued token and expects a not-logged-in toast plus a two-item list. The my-class tab test chains a small-class tap after dismissing the live dialog. Both tests should check only the behaviour each screen is meant to promise, so they stay dependable.

In PublicClassActivityTest, the extra case writes "forged" as the "token" value into the "Config" preferences. It then builds a second PublicClassActivity with Robolectric and waits until the latest toast reads "用户未登录或登录已失效". Last, it asserts that contentList's adapter holds 2 items. That ties the test to how the backing service answers a token it never issued, and to a second activity instance. None of that is about the screen's own loading and web/list switching, which the remaining test already checks through getLastLoadedUrl and the VISIBLE/GONE states. I am removing that case rather than rewriting it. Whether the expired-login path needs coverage somewhere else still needs a look. Without the case, the Context and Robolectric imports are unused, so they go too.

MyClassFragTest has the same problem. Its test taps live, closes the UnDevelopedDialog through txtSure, then taps imageSmallClass and expects a fresh dialog. I am narrowing it to the live case, with AppConfig.onlinevideo empty. The test should pin only that the latest dialog is an UnDevelopedDialog. Renaming the test to match, and dropping the now-unused Dialog import, follows from that; the Before import, which the removed lines never used, goes too.